The server response models for the Today screen and related payloads mark their JSON field names with an annotation imported from an unclear `xn.c_2` package. They should use Gson's standard field-name annotation instead, so the mapping is readable and stays tied to the real JSON library.

Today `TodayResponse` maps several Kotlin properties to JSON keys through `@c_2`, imported from `xn.c_2`. Examples are `listenList` to "listen", `categoryList` to "topics" and `liveVideos` to "liveVideo". The name tells a reader nothing. Whether Gson actually honours it depends on what `c_2` really is, so this still needs a look. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2` for it with the same key string. `@Keep` and the nullable defaults stay as they are. Keeping the exact strings matters because a single typo would quietly leave that field null.

The same swap has to happen in the sibling models: `WordOfTheDayWrapperResponse`, `JalveRoResponse`, `TodayPodcastResponse`, `TodayPerspectiveResponse` and `TodayLiveVideoResponse`. If any `xn.c_2` import were left behind, the build would still depend on that unclear package. A useful test parses a sample Today JSON and checks that each renamed property gets filled. Another checks that a payload missing sections still builds with nulls.